The live lesson list adapter wires its click handling and thread hopping through helpers with unreadable names such as `kU.e` and `HEa.a`. Nobody reading the adapter can tell these are view-click streams and a main-thread scheduler without digging elsewhere. That makes the throttled buttons and the teacher-area tap hard to reason about or change safely. I want these calls written with the standard RxBinding and RxAndroid names the rest of the app is moving to. Behaviour must not change: same throttling windows, same main-thread delivery, same toasts and jumps.

Today the adapter builds every click stream with `kU.e(view)` and moves work onto the UI thread with `observeOn(HEa.a())`. The teacher area (`llTeacher`) observes on that scheduler and returns early when `detailLive` is null. `bindClickAction` throttles taps with `throttleFirst(2, TimeUnit.SECONDS)` before calling `jumpLiveBlock`. The `txtBackPlay` button gets one of three throttled subscriptions depending on state. With an `afterStudyUrl` it jumps with `AppConstants.LIVE_AFTER_STUDY`, and in the other two cases it shows the "回放已过期" toast. The logic is fine. The trouble is that the names carry no meaning.

From how they are used, `kU.e` acts as a view-click observable that feeds `throttleFirst`, and `HEa.a()` is the scheduler passed to `observeOn` right before UI work. The matching readable calls are `RxView.clicks` from `com.jakewharton.rxbinding2.view` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The same pairing is being applied in the comment, course-comment, order-detail and organization class detail screens, so this file should follow suit.

I'm not going to wrap these in a local helper or extension function. That would just swap one indirection for another, and the point is that a reader recognises the library call at a glance. A straight rename of the import and call site keeps each chain identical in shape. All the operators and their arguments stay as they are, along with every consumer body. The other unclear imports here, `_u`, `qA` and the top-level `setBackgroundColor`, have no obvious library counterpart from how this file uses them. I'll leave them alone rather than guess.

Two things need confirming. First, the rxbinding2 and rxandroid artifacts must really be declared dependencies of this module and not only reachable transitively; the build will show that quickly. Second, the old helpers must not do anything extra, such as a built-in debounce or a different scheduler. If they did, swapping them would change how fast taps register or which thread the teacher-area handler runs on. I'll look at their definitions before removing the imports.

A test should pin the visible behaviour. Two taps on a throttled button within two seconds should call `jumpLiveBlock` once, and a tap after the window should call it again. A tap on the teacher area of a row with no lesson should do nothing. The expired-replay states should show the toast once per throttle window. The teacher-area handler should run on the main thread.